The FAQ and problems screens in support build each row as a nested list of loose objects, while opening a fragment takes its data as a plain object array. Rows should have one shape everywhere, so row data passes straight through without conversion.

Today FaqFragment declares faqsItems as ArrayList<ArrayList<Object>>, filled by getFaqsItems from the controller's cached devices. It hands that to ItemSupportRecycleViewAdapter with 4 and R.drawable.icon_plus. ProblemsFragment does the same with getProblemsIssues. SupportController.openFragment already takes its data as an object array, so a row held as an inner list probably has to be copied into an array before it can be passed on. I will make each row an Object[]. I will also turn openFragment's parameter into varargs, so a row array, or separate values, passes through directly. A dedicated row class would be more typed, but it would touch every builder and consumer for little gain.

The getFaqsItems and getProblemsIssues helpers, probably in BaseSupportFragment, need the new return type. The adapter constructor also needs to accept ArrayList<Object[]> and index rows by array position instead of get(). Every existing openFragment caller still needs a look to confirm it compiles and behaves the same. The null-controller path stays as it is: no adapter is set and the list stays empty. A test should check that the adapter gets the same row count and contents as before, and that selecting a row opens the fragment with the same data.